This file still imports IOperationManager, GGServiceManager and the ContactsSource enum from their old co.midalor.sdk.internal packages. Those types now live under co.midalor.sdk.system, so the file no longer compiles. Point the imports at the current locations so the build works again.

The file pulls in four types from the internal package tree, including IOperationManager from co.midalor.sdk.internal, GGServiceManager from internal.net, and ContactsSource from internal.net.action.v2.enums. The project has probably moved these into a matching co.midalor.sdk.system hierarchy, keeping the same sub-paths. That would leave these imports pointing at packages that no longer hold them. The fix is only to retarget the three import statements. The code that uses these types stays as it is, since the simple names do not change.

RaveContactImpl still comes from co.midalor.sdk.internal.core. I leave that import alone unless it has also moved, which still needs a check. I also need to check that the new packages exist with the exact same sub-paths, that the type names match, and that no other file still refers to the old locations. A successful compile is the real test. No behaviour should change.